The my-booking list view model no longer compiles against the shared use-case and booking-data types. The use-case interface has renamed its paging members, and the list item type has a new name. The screen should build again and keep loading pages and showing errors as it does now.

Today MyBookingViewModel imports MyBookingData from app.booking2 and calls useCase.loadBookings(disposables, pageNo, pageSize). In onCreate it observes useCase.fetchBookings(), and on an error result it builds an ApiException from it.successData.error.message. The use-case contract (LeaveUseCase) now exposes requestPage and getPagedLiveData, as the schedule implementation shows. The list item type is now ListMyBookingData, which the new BookingCallback adapter interface also uses. The error text comes from provideComponent() on the response.

I alias the import as MyBookingData. That keeps every other use of the type in this file the same and avoids renaming it throughout. I switch the two use-case calls to their new names and read the error message through provideComponent(). Uistate is still set to Loading before each page request, so later pages still show progress. It is worth checking that provideComponent() returns the same error object that error did. A test should confirm that paging calls reach requestPage with the same page number and size, and that an error result still yields the expected code and message.